Across the Robolectric test suite, each test that calls something taking a Callbacks.BoolCallback repeats the same boilerplate: a one-element array to hold the answer, an anonymous callback to fill it, and an anonymous Check passed to waitUntil. It is noisy and easy to get subtly wrong. In this subscription-channel test, for example, subscribe() returns a two-slot array whose second slot is the real answer. Tests should be able to wait for a boolean server answer in a line or two and read the result directly.

Today loadChannel() fills a boolean[1] from an anonymous BoolCallback and waits on it with an anonymous Check. Because a primitive boolean can't tell "not yet" apart from "false", it waits until the answer is true. A failed load therefore shows up as a waitUntil timeout instead of a clear assertion. subscribe() works around the same limitation with a boolean[2], using one slot as the "arrived" flag and the other as the value, and callers have to index [1]. The other test bases handle it yet another way, with Boolean[1] and a null check. So the cause is the lack of a shared callback that records a tri-state answer.

I'm putting a small Answer class in AppTestBase. It implements Callbacks.BoolCallback and keeps a nullable Boolean result, and its await() wraps waitUntil on result != null and then returns the value. Using a nullable field fixes the sentinel problem. Tests that need to check that no callback happened, like the update check, can assert that result is still null without waiting. I prefer this to making waitUntil itself generic, because the callback and the wait belong together and one object covers both. With it, loadChannel() becomes assertTrue(loaded.await()). That is stricter than before: a false answer now fails right away rather than timing out. subscribe() can return a plain boolean, so subscribingTwiceIsRefused reads assertFalse(subscribe()).

Once the anonymous callbacks are gone, this file no longer needs the Callbacks import and needs assertTrue. The same rewrite should be applied wherever the pattern repeats: GroupTestBase's registration and publish, SwitchesTest's login, NThreadActivityTest's fave, and UpdateCheckTest. Registration can go into a shared registerUser helper. The tests should pin down that a refused second subscription yields false, not a hang, and that a listener that is never called leaves result null.